Timber is imported under an unclear alias, a_2, in the logging setup and in many other files, so calls like a_2.plant and a_2.Tree() are hard to read and search. Logging code should use the plain Timber name everywhere so it is readable and consistent across the codebase.

Right now LogSetup imports timber.log.Timber as a_2. init() plants a CrashlyticsTree through a_2.plant, and the tree extends a_2.Tree(). The behaviour is fine: errors go to Crashlytics as recorded exceptions, and other priorities go to the log. The only problem is the name. a_2 tells a reader nothing, and searching for Timber usages misses it. The same alias appears in other files, next to similar aliases for okhttp, Rx and Firebase types, so I'm fixing them all in one sweep rather than file by file.

In this file I drop the alias and refer to Timber directly in the import, the plant call and the Tree supertype. The log override and its priority handling stay as they are. Nothing else in the file should clash with the name Timber, but I'll let the compiler confirm that. Because this is a pure rename, the test to rely on is that the project still builds and that an error logged after init() still reaches Crashlytics as an exception.